The emulator detector's setter for QEMU property checks is misspelled as "Qume", and the URL decryption helper is called with a capitalised method name, unlike normal Java style. Callers should be able to use correctly spelled, conventionally cased names so the API reads clearly and stays consistent.

Today checkEmulator in MasterAPI builds an EmulatorDetector, turns off debug, and calls setCheckQumeProps(true) before calling detect() to set isVirtualDevices. The setter already writes to a field spelled isCheckQemuProps, so only the method name has the typo. In the test-environment branch, the base URL is built by calling InitSdkUrl.Decrypt on SDK_TEST_URL with the dec_domain_key resource, and "/" is appended. I am renaming the setter in EmulatorDetector to setCheckQemuProps and updating the call here. I am also switching this call site to InitSdkUrl.decrypt, which assumes the method in InitSdkUrl gets or has the lowercase name.

This is a pure rename, so behaviour does not change. The detector is still configured the same way, and Constant.BASE_URL gets the same value. I'm not keeping a deprecated alias for the old spelling. Instead, I still need to search the project for other callers of setCheckQumeProps and Decrypt so the build doesn't break. A compile of the project is the main check. Beyond that, a test should confirm that emulator detection still sets isVirtualDevices and that the test URL still decrypts to the same base URL.